The tests for the image and password tools (Add Password, Reduce Size, Add Watermark, Extract Images, PDF to Images) do not open the PDF the way a user does. They copy the internals of the file browser's hand-off: they build the file item, read the page count and set the shared conversion state by hand. The browser's real pick-and-Convert path is never run for these tools, and any change to that hand-off leaves the tests behind. Each tool should be reached from the browser opened with its label, picking the PDF and tapping Convert, as the page-tool tests already do.

Today each test in this class calls `handOver(file, operation)` and then `tool(SomeActivity.class)`. `handOver` says in its comment that it reproduces what `FileBrorActivity_pdf.openFile` hands to a tool. It makes a `FileItem` from the canonical path and length, opens a `PdfReader` over a `RandomAccessFileOrArray`, stores the page count in `ConversionState.selectedIndex`, calls `convertInBackground` and sets `ConversionState.currentJob`. `tool` then builds the activity class the test names. So the test chooses the tool class itself, and the browser never decides which activity to start or what intent to send.

The cause is that the helper mirrors app internals instead of driving the UI. If the browser starts keeping other state, passes extras in the intent, or maps a label to a different activity, these tests keep passing against a hand-built state that no longer matches what users get. `PageToolsTest` already avoids this. Its private `pick` opens the browser with the tool's label and picks the file. It types "pw" if a password box shows, clicks Convert on the latest dialog, idles and resets `ShadowDialog`. Then it builds whatever activity the browser started for result, using that intent.

I could keep `handOver` and try to keep it in step with `openFile`, but that is the same duplication. I'd rather lift `PageToolsTest`'s sequence into `TestFiles` as a generic `convert(FileBrorActivity_pdf browser, File pdf)` that returns the started activity typed by the caller. `PageToolsTest.pick` then shrinks to a call to it. This class and `ToolErrorsTest` call `convert(browser("Add Password"), pdf)` and so on. The tool class now comes from `Class.forName` on the started intent's component, so the cast is unchecked and needs a `@SuppressWarnings`. If the browser launches the wrong tool, the test fails when the result is assigned to the expected type or when its views are used. I then drop `handOver` and its `RandomAccessFileOrArray` import. `tool(Class)` stays in `TestFiles` because other callers probably still use it. This class no longer needs its `handOver` and `tool` imports, only `browser` and `convert`.

Edge cases: the extract-images test runs twice in one method, once with images and once with a plain PDF. Each run opens a fresh `browser("Extract Images")`, so nothing from the first browser's dialog or started-activity queue leaks into the second. The `ShadowDialog.reset()` inside `convert` matters because later `latestDialogWith` and `ok` look up dialogs. A leftover picker dialog could be found in place of the tool's own. The password branch only fires if the picker asks. The PDFs here are made with a null password, so it should not trigger, but keeping the branch makes the helper safe to use with encrypted fixtures.

Also, `BrowserTest`'s test of the wrong-then-right password checked `ConversionState.currentJob.password` directly, and that state is what `handOver` used to fake. Other files change alongside, and whether that coverage lives elsewhere now still needs a look.

The tests should pin down what a user sees: the tool the browser starts for each label, and the files and toasts it then produces. The output assertions stay as they are, for example `open_encrypted.pdf`, `photos_compressed.pdf` with 2 pages and "Page 1" text, the extracted image sizes "120x80" and "90x60", and the "No images were found in the PDF" toast with no `plain` folder. Only the way the tool is reached changes. These checks now show that the real hand-off gives each tool what it needs.